Signing in, signing up or changing the password currently leaves the user's raw password in shared preferences under "user_pass". Only a one-way value derived from the phone number and password should be kept there, so the plain password no longer sits in that preference.

Right now every flow writes the typed password straight into "user_pass": LoginActivity after a successful login, CardInformationScreen after signup, and ChangePassFragment after a password change. ChangePassFragment also compares the typed current password directly with that stored string. I'll store Checker.passwordHash(number, password) everywhere instead, keyed on the full number that goes into "p_number" (cCode+phone on login, country code plus contact number on signup). Keying on the number means two users with the same password get different stored values. The change-password check then hashes the typed current password with preferences' "p_number" rather than comparing raw strings. The number must be the exact same string in every place, or the comparison fails.

SignInTest should check that "user_pass" equals the hash of PHONE and "pass1234", while uid, p_number, extra_cards and premium stay as before. The settings and invite-wallet tests need the same expectation or seeding. Devices that already hold a raw value will probably fail the current-password check until the user signs in again, so that needs a look.